The forced password renewal after sign-in does not work. The request sends the renewal token as an old password, and the reply's code is not what decides the outcome. The backend's Member/resetpassword expects the renewal token and the new password inside the usual request envelope, and its reply code should decide success or failure. Callers should get the same ApiResult type that other member requests return.

Right now resetPassword builds a ResetPasswordRequest with oldPassword, hands it to authRepository.updateMemberPassword, and returns an ApiResponse. This flow runs after sign-in. The first argument is really the renewal token, so it belongs in the forceUpdatetoken field. The call also skips the shared path that wraps the payload in a V9Request and turns the reply code into an ApiResult. I plan to route it through RequestExecutor.executeForSuccess and call authService.resetPassword, so it gets the same envelope and code handling as other requests. I will still discard the success data through mapSuccess.

This relies on casting authRepository to MemberSessionViewModel, plus an unchecked V9Request cast. Both need a look, because any caller that passes a different repository would break at runtime. I also need to check every caller of the old ApiResponse return type. A test should confirm that the body carries forceUpdatetoken and newPassword, that a success code gives ApiResult.Success, and that any other code gives a Failure with GeneralError.